In the survey draft click handler of SurveyFormList, the local variable that holds the fragment's realm before it is passed to the survey helpers has the unclear name realm2. The name implies a second realm instance, but it is just the fragment's own realm field. That misleads anyone reading or debugging the four resume and open branches. The variable should get a name that says what it holds, so the code reads plainly. Behaviour must stay exactly the same: the same helpers are called with the same arguments in every branch.

In the click handler, when clickItem is non-null and its draftId is nonzero, the code picks one of four branches. The choice depends on whether clientTsyncId is non-blank with a nonzero assignedToId, or infrastructureUnitId and infrastructureUnitLevelId are both nonzero, and then on whether mode is 0. Each branch assigns the fragment's realm field to a local named realm2. It also sets surveyId, builds a fresh HashMap, creates a named realm config, and calls either resumeSurvey, resumeSurveyById or openSurveyModule on SurveyResponseHelper. The local is only an alias for realm. The name realm2 suggests a separate instance or a second realm, which it isn't, and that is the whole problem.

I'll rename it to heldRealm, which says it is the realm the fragment already holds. I'll update the declaration, all four assignments and all four call sites. Dropping the local and passing realm directly would also work. It would break the pattern the method already follows, though: surveyId, paramMap and realmConfig are each declared once and assigned per branch. I'd rather keep the shape and only fix the name. Collapsing the duplicated branches is a bigger refactor and not what's being asked.

The risk is small but real. I have to catch every use inside this block, or the compile fails, and no other local in the method should already be called heldRealm. The variable is scoped to the if block, so nothing outside it refers to it. Argument order in each helper call must not change. In particular, the two openSurveyModule calls keep false, clientTsyncId, infrastructureUnitId in that order. The infrastructure branch keeps passing clientTsyncId even though it may be blank there; that stays as it is.

There's no new behaviour to test. A build confirms the rename is complete. If there are tests around this handler, each branch should still call the expected helper with the fragment's realm, the selected draft id, a new empty map and false in the same position. Checking those branches by hand, or with a mock of SurveyResponseHelper if one already exists, pins that down.